When the users-point WebSocket fails while the device is online, it never reconnects, so live user-point updates silently stop. A dropped connection should be opened again. A connection attempt that fails before ever opening should not retry in an endless loop against a server that refuses it.

In onFailure the listener checks MyApp.getInstance().isNetworkStateOnline() and then calls webSocket.request(). That does not open a new connection. A failed OkHttp WebSocket is finished, so nothing comes back and the log line "connect again" is misleading. The fix is to build a fresh socket with client.newWebSocket(request, this), reusing the same listener.

Retrying on every failure is risky. If the server refuses the handshake, each new attempt fails at once and loops. So I only reconnect when the failing socket is the one stored in mWebSocket, which is guarded by an isInitialized check on the lateinit. I'm assuming mWebSocket is assigned when a socket opens; that still needs a look in onOpen. A reopened socket that fails before opening is then not the stored one and stops there. I should also confirm that request and client are reachable as members.

A test should check two things. A failure on the opened socket while online triggers exactly one new socket. A failure on an unopened socket, or while offline, triggers none.